The survey screens that ask for a star rating after the PDF slides or video are very hard to maintain. The dialog setup is a run of single-letter calls and field writes such as `builder.c(false)`, `data.u` and `data.B`, and the callbacks are named `e()`, `y()` and `p()`. Nobody can tell which call sets the title, the star colour or the animation. I'd like this code written against the rating library's public, readable API, in this screen and in the matching video screen. The dialog must look and behave exactly as it does now, including the re-prompt when no stars are chosen.

Right now `showRatingDialog` builds the dialog through a type whose name and methods are unclear: `d.a.a.b.a`. It calls `c(false)`, `l`, `i`, `j`, `e(0)`, `k(5)`, `m`, `g`, `h` and `d(false)`. It also reaches into `builder.k` twice and writes the fields `t`, `u`, `v`, `w`, `x`, `z`, `A` and `B`, then shows the dialog with `a(this).a()`. The activity implements `d.a.a.l.b` through three methods. Two of them, `e()` and `y()`, are empty. The third, `p(int, String)`, treats a rating of 0 as "pick a star first" and reopens the dialog with the `rate_education_rating_required` text. The behaviour is fine. The problem is that none of these names say what they do, so any change to the dialog is guesswork.

My fix is to map every call onto the rating library's named API. The arguments tell me most of the mapping:
- the string `rate_education_submit` belongs to the positive button, `survey.name` to the title, and the description argument to the description;
- `e(0)` and `k(5)` become the default rating and the number of stars;
- `c(false)` and `d(false)` become cancelable and canceled-on-touch-outside;
- `h` takes the comment placeholder, so it is the hint;
- `a(this).a()` becomes `create(this).show()`.

For the data fields:
- `t = true` turns the comment input on;
- `u` is the only yellow value, so it is the star colour;
- `v`, `w` and `x` are the note-description, title and description text colours;
- `z` and `A` are the comment text and background colours;
- `B` takes a style resource, so it is the window animation.

Some pairs can't be confirmed from their values. `i` and `j` both get `" "`, and `v`, `w` and `x` are all `material_blue_500`. Getting one of those pairs the wrong way round wouldn't change what the user sees, but I still want each one right, so I'll check them against the library's own ordering.

I thought about keeping the current calls and adding comments, but comments drift and the callbacks would still be called `e`, `y` and `p`. Writing my own dialog would change the look and the behaviour. Using the library's real names keeps the runtime identical. I'll keep setting the colour and comment options by writing fields on `builder.data`, as the code already does. I won't switch to setters I can't be sure the library version in use provides.

On the listener side, the class implements `RatingDialogListener`. The three callbacks become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`, and `@Override` will fail the build if a name or signature is off. The body of the positive callback stays the same, so the early return that re-prompts on a zero rating still works. `create(this)` needs the activity to be a suitable host, which it already is today. I'll probably still confirm that `e_2` keeps that true.

The video questions screen builds the exact same dialog and implements the same listener with `p(int, String)`, so it gets the same treatment in the same change. Anything else that implements `d.a.a.l.b` or uses `d.a.a.b.a` still needs a look. I also need to check that the library is declared as a normal dependency, so that the `com.stepstone.apprating` imports resolve.

A test should check the following:
- the dialog opens with the survey name as title, five stars, no stars preselected, the blank negative and neutral buttons, and the comment field with its placeholder;
- it can't be dismissed by back or an outside tap;
- submitting with zero stars reopens it with the rating-required description;
- submitting with a rating and comment reaches the positive callback with both values intact.